On the order detail screen, when one of the order requests fails with an HTTP error, the user gets no feedback. The loading indicator stays up, and unless the server says the session token is invalid, no message appears, so the screen looks stuck. Any failed request should dismiss the loader and show the server's error message. If the error body can't be read as JSON, a generic "something went wrong" message should appear instead. The session-expired flow should stay as it is. A reply that arrives after the user has left the screen must not crash the app.

This fragment makes four network calls, and each callback has the same shape. When the response has a parsed body, the success path runs and calls `hideLoader()` on `MainActivity_User`. Otherwise the else branch reads `response.errorBody()` as JSON and pulls out `"message"`. If the trimmed message equals `AppConstants.TOKEN_INVALID`, it calls `ShowMessageDailog(3, ...)`, which sends the user back to sign-in. Every other message is dropped. A `JSONException` or `IOException` is only printed. Nothing in that else branch hides the loader, so it probably stays on screen with no explanation. That is the bug the user sees.

For each of the four sites, I'm adding a `hideLoader()` call (still guarded by `getContext() instanceof MainActivity_User`) at the top of the else branch, before the try. Putting it there means it runs on every error path, including the `IOException` path. Putting it inside individual catch blocks would miss cases. The message check becomes two-way. `TOKEN_INVALID` still goes to type 3, and anything else goes to `ShowMessageDailog(2, Message, 0)`, which the method's comment already describes as the error type. A `JSONException` means the body wasn't the expected shape, so it shows type 2 with "Something went wrong, please try again!". I'm leaving the `IOException` catch as log-only. If reading the body failed, there's nothing useful to show, and the loader is already hidden.

The same handler appears four times here, and sibling fragments repeat it too. A shared helper in `BaseFragment` looks tempting. I'm choosing the smaller edit at each call site instead. The fragments that change alongside this one (change password, add vehicle, notifications, order history) get the same treatment, so the behaviour stays uniform without a refactor that would touch every dialog signature. Those dialog methods differ anyway: this file's version takes an extra `rating` argument.

Showing more dialogs creates a new risk. A response can arrive after the fragment has detached, and then `getContext()` returns null and constructing `Dialog` would fail. So `ShowMessageDailog` now returns early when the context is null. Before this change the dialog appeared only for token expiry; now almost every error reaches it, which makes the guard more important. The loader call is already safe, because its `instanceof` check returns false for null. Some cases remain open. The server might send an empty or whitespace-only message, and that would show an empty error dialog; I'm accepting that rather than inventing fallback rules. The `onFailure` callbacks and the success paths look untouched, though I should confirm that `onFailure` already hides the loader.

The other fragments get matching edits. Notifications and order history also need their swipe-refresh spinner stopped on the no-connectivity early return. Any remaining fragments with this pattern still need a look.

Tests should use a mocked non-2xx response for each of the four calls and check four things:
- A JSON body with an arbitrary message leads to a type 2 dialog carrying that exact text, and the loader is hidden.
- The `TOKEN_INVALID` message (including one with surrounding whitespace) still leads to type 3.
- A non-JSON body leads to type 2 with the generic text.
- An `IOException` from the error body hides the loader and shows nothing.

A further test should deliver a response after the fragment is detached and assert that no dialog is created and nothing throws.